The staking and account model classes, OptInError among them, mark their JSON field names with an unclear annotation, ri.b_2, and compare fields through an unclear helper, fu.k_2.b. They should use the standard Gson field-name annotation and the usual null-safe equality helper, so serialization and equals are easy to understand and maintain.

OptInError has four nullable fields: success, status, error and message. Each one carries @b_2 with its JSON key, and equals checks each pair through k_2.b. From how they are used, b_2 probably acts as a serialized-name annotation and k_2.b as a null-tolerant equality check, but neither name says so. The cleaner fix is to point at what the code means: Gson's SerializedName with the same key strings, and Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Keeping local wrappers would only keep the confusion. The key strings and the order of the equality checks stay the same, so JSON mapping and equals results should not change.

The same swap is needed across the other model classes that use fu.k_2 and ri.b_2, including AvailedResponse, ConfigResponse, LevelConfigResponse and the TorveLio and RankingCriteria models. Some of them use fully qualified names, so a plain import replacement will miss those. After the swap I still need to check whether anything else depends on fu.k_2 or ri.b_2. A test should deserialize JSON with each key, including missing and null values, and confirm the fields fill in. It should also check that equals holds when both fields are null and fails when only one is.